The backup type selector, the swipe background and the item list in this file depend on helper classes whose names (h0_2, rb.h_2, vb.f_2, o_2) say nothing about what they are. To understand what the JSON and CSV buttons show, or what the swipe background computes, a reader has to open each helper and work out what its kind argument selects. I want these helpers to have names that describe their role. Every caller across the project should use the new names, and what the screen does must not change. Readable names make future fixes here less error-prone.

Right now ContentLambda builds the two backup type buttons by passing r5_2.a a label built through s1.e_2.d from new rb.h_2(format, 0) or (format, 1). It also passes an icon read from the static fields o_2.m and o_2.n. The swipe background keeps its alignment and icon resource in remembered state created from new vb.f_2(target, 2) and (target, 3). The list content is a remembered new h0_2(items, uiState, onItemClick, 25). None of these names reads as anything, so the meaning lives only in the class comments and in the kind numbers.

The fix is to give each helper a descriptive name and leave its shape alone. rb.h_2 becomes rb.BackupTypeLabel, because its comment already says it holds the labels of the backup type buttons. vb.f_2 becomes vb.SwipeBackgroundValue. app.background.h0_2 becomes ThreeCaptureLambda, since it is a shared hd.l_2 that holds three captured objects plus a kind. For the icons, I want a small holder, app.account.ui.BackupTypeIcons, with fields called jsonIcon and csvIcon, so the call sites say which button gets which icon. Renaming in place is better than splitting the kind-dispatched classes into one class per kind, because ThreeCaptureLambda is also built elsewhere with other kinds. Splitting it would spread the change well past this screen.

The constructors keep the same parameter order and the same kind values: 0 and 1 for the labels, 2 and 3 for the swipe values, and 25 for the list lambda. The composer caching around them also stays as it is. The alignment and icon are still rebuilt only when composer.d(target.ordinal()) reports a change or the slot is empty. The list lambda is still rebuilt only when items, uiState or onItemClick changes or the slot is empty. The group keys 1028763488 and -708335927 stay the same, so remembered slots line up as before. One detail to keep is the scopeFlags mask of changed & 0xe, which both buttons still receive.

Other files have to follow. DatePickerCallback builds h0_2 with kind 17 for the key-command edit, and DialogBody builds it with kind 2. DialogBody's comment names the class, so that text needs updating as well. The same cleanup also fits the dc helpers used by ComposeLambda, such as d_2, u_2, c_2 and v_2. I still need to search the whole project for any remaining reference to the old names, including imports, casts and comments. I also need to check whether o_2 has other users before deciding what happens to it.

A test should confirm that the project builds with no reference to the old names left. On the screen itself, selecting JSON or CSV should still mark the right button and show the right label. A swipe should still produce the same alignment and icon for each target. The list should still render its items and pass clicks to onItemClick. Repeated recompositions with unchanged inputs should reuse the remembered objects rather than create new ones.